The gems-collected callback on the fighting screen still depends on the old collect-info type and the old Perets data-manager class. The rest of the client has moved off both, so this class is out of step with its neighbours and will stop building once the old classes are gone. It should use the same event-value type and data entry point as the surrounding code. Behaviour must not change: the same "gift from the gods" ambrosia message, and the same collect-ambrosia push progress started only when that setting is explicitly on.

Right now the class holds the screen, the gems container, a CollectInfo and an ambrosiaAmount. Its after() method unregisters the collectJuiceStart sound event, removes the container, and shows a green GIFT_FROM_GODS message built from info.amount and AMBROSIA_NAME. It then starts a collectAmbrosia ProgressModel through PeretsDataManager.startProgress, but only when pushNotificationSettings.collectAmbrosia is non-null and true. Last, it unregisters the GEMS_COLLECTED_EVENT analytics event.

The problem is that CollectInfo comes from com.raldaren.orcania.core.events.sound, while everything else here comes from com.raldaren.orcania.events.sound. PeretsDataManager is also being replaced across the codebase. ForgotOpenChestHelper and NotificationSettingsContainer are switching their start/finish progress calls to D, and CollectingContainerSet is moving from Localization and GameEvent to LocalizationManager and AnalyticsEvent. So this class has to move in the same way. The collect payload becomes TimedValue from events.sound, its amount is read as value, and the progress call goes through D.startProgress.

I could keep a thin bridge that still takes CollectInfo and converts it, but that keeps the old type alive just for this class. Following the same direct swap as the sibling files keeps things consistent. The localization calls here already use LocalizationManager.format2 and getCurrentData(), so they stay as they are.

There are a few edge cases. The message wraps the payload in Integer.valueOf, so I still need to check that TimedValue.value is an int, or at least converts to one without a cast. If it is a long, that call needs changing. The message uses info.value while the push progress uses ambrosiaAmount. These are two separate inputs, and I keep them separate rather than merging them in a rename. The null-then-true check on collectAmbrosia stays exactly as it is. Because the constructor signature changes, every place that builds CollectGemsAfter needs a look. Each caller has to pass a TimedValue, and whatever produced the old CollectInfo has to produce the new type. I also need to check that D.startProgress accepts the same ProgressModel that PeretsDataManager did.

A test should build the callback with a known value and ambrosiaAmount. It should check that the shown message contains the formatted value. It should check that startProgress is called once with the collectAmbrosia type and ambrosiaAmount when the flag is true, and not called when the flag is false or null. Finally, it should check that the container is removed in every case.